The organizer events home screen's navigation drawer needs an "Event Info" item that does something. Choosing it should display the event information screen in the main content area, the same way "Home" shows the organization's about page, so organizers can reach event details from the drawer.

Today the activity's drawer handler switches on the selected title. For "Home" it calls drawerFragment.showOrganizerList() and then showFragment(new FragmentAboutOrganization()). No other title is handled, so picking any other entry leaves the content unchanged. The event information screen is an existing fragment, EventInfoFragment in com.zenbetra.fragments. I add an "Event Info" case that imports it and passes a new instance to the same showFragment helper. Reusing that helper keeps replacing the content the same way as for "Home", instead of starting a separate activity.

The case label has to match the drawer item's title text exactly, so I still need to confirm that the drawer, probably FragmentDrawerOrganizerEvents, emits "Event Info" with that spelling and capitalization. I also need to check whether that entry has to be added to the drawer's list. I deliberately do not call showOrganizerList for this case, because that list belongs to the home view. A test should pin down that selecting "Event Info" puts an EventInfoFragment in the content container, and that "Home" still shows FragmentAboutOrganization.